The login ID picker dialog calls its fragment and dialog-builder methods through short, unclear names like `K0`, `J1`, `J()`, `L()`, `E()`, and the builder's `r`, `p`, `n`, `k` and `a`. Nobody can tell from reading it what the dialog does. It also only works against one particular shape of the support library. The same problem affects the other dialog fragments in the app. I want this dialog, and its siblings, to use the standard documented fragment and `AlertDialog.Builder` API. Behaviour should stay the same: title, ID list, OK and Cancel buttons, and the listener is cleared on detach.

Today `LoginIdListDialog` overrides a method named `K0` that calls `super.K0()` and then nulls `listener`. `newInstance` hands its bundle to `J1`. `onCreateDialog` reads the ID list from `J()`, inflates `fragment_login_id_list` with a context from `L()`, and builds the dialog from `E()`. It then calls `r`, `p`, `n`, `k` and `a` on the builder. From how they are used, these mean: `K0` is `onDetach`, `J1` is `setArguments`, `J` is `getArguments`, `L` is `getContext` and `E` is `getActivity`. On the builder, `r` is `setView`, `p` is `setTitle` with a resource id, `n` and `k` are the positive and negative buttons with a CharSequence label, and `a` is `create`.

I'm replacing each call directly with its real name rather than adding wrapper helpers. Wrappers would keep the indirection that makes this code hard to read. I have to map each builder call by its argument types, not only by its letter. The sibling `ConfirmDialogFragment` and `TwoButtonDialogFragment` use `q` for `setTitle` with a string and `h` for `setMessage`. `MessageDialogFragment` uses `m` for `setPositiveButton` with an int resource. So each letter stands for one overload, not one method name. Renaming the override to `onDetach` matters beyond readability: the `listener = null` cleanup then hooks into the real lifecycle callback that `@Override` checks against.

The sibling dialogs get the same treatment. That covers `setCancelable`, `show` with `getSupportFragmentManager()`, `setTargetFragment`, `getTargetFragment` and `getTargetRequestCode`, and `onActivityResult` on the target. Other callers in the project probably need the same sweep, and I still need to check them. To test it, the project should build against the stock library. The dialog should show the title, the IDs plus the "new login ID" entry, and OK and Cancel buttons. OK should call `onIdSelected` with the selected item, and Cancel should call `onCancelled`. The arguments should round-trip through `newInstance`, and `listener` should be null after detach.